In the latest calendar events list, if loading the next page fails, the page counter still moves forward. The next scroll-triggered load then skips the page that failed, so events go missing from the list. A failed load should leave the position unchanged, so that the same page is requested again on the next attempt.

Right now `loadNextPage` increments `page` before it subscribes to `domain.fetchCalendarEventList(page).last()`. The counter moves whether or not the request succeeds. When the fetch errors, `createErrorAction()` handles it and `stopLoading` runs, but `page` already points one past a page that never arrived. The next call asks for the page after it, and that page's events never show up. I want the advance to depend on success. So I compute the target as a local `nextPage = page + 1`, fetch that, and assign `page = nextPage` inside the success action, just before `adapter.appendEvents(it)`.

I prefer this to decrementing `page` in the error path. That would mean wrapping or changing the shared `createErrorAction()`, and it would be easy to get wrong if other terminal paths exist. Capturing `nextPage` in a final local also keeps the request and the commit tied to the same value. Because `.last()` delivers only the fetched page, and not the cached page the domain emits first, the success action should fire once per load. Whether `.last()` reaches the error handler when nothing is emitted still needs a look. A test should fail one fetch, trigger loading again, and check that the same page number is requested. It should also check that a successful fetch moves the counter forward by exactly one.